Every answer to a player header request goes to its callback on the main thread, so callers cannot take it on the network thread that received it. That forces a hop to the main thread even when the caller only wants background work. Callers should be able to choose, per request, to get the callback on the receiving network thread, with main-thread delivery staying the default.

PlayerHeaderRequest extends PlayerRequestSafeImpl and holds only a Context, which it uses for the signature parameters. It does not override isCallbackOnWorkThread, so it takes whatever the base class returns. Going by the current behaviour, that is false, meaning main-thread delivery. The base class probably decides the thread from that method, so overriding it is the smallest hook. A separate request subclass per delivery mode would also work, but it would duplicate the header logic for one boolean.

I'll store the choice in a field that defaults to false, so existing callers keep main-thread delivery, and add a public setter. The field is volatile because the setter may run on a different thread from the dispatcher that reads it. The setter must be called before the request goes out; changing it while a request is in flight gives an unclear result. A test should check that a new request defaults to main-thread delivery and that setting the flag flips isCallbackOnWorkThread to true.